The Samsung account error popup's retry and cancel actions are typed to a dashboard-specific listener interface. Callers have to wrap simple actions in that interface, and the popup utility depends on dashboard code. Callers should be able to pass plain actions so the popup stays independent of the dashboard.

Right now `showErrorPopUp` in `SaPopupUtil` takes `retryListener` and `cancelListener` as `DashboardClickListener`, imported from the `listener` package. That ties a Samsung-account helper to a dashboard type only so it can run a callback when a button is pressed. The popup's doc comment says AlertDialog dismisses itself on button clicks, so the listeners do nothing but run an action. A Kotlin function type `() -> Unit` fits that exactly. With it I can drop the import, and callers can pass lambdas.

Around this, the account utilities are moving to a typed `ConsumerCallback<T>`, replacing the unclear `h2.a_2` in `isChildAccount`. The popup change belongs to that same cleanup. Every caller of `showErrorPopUp` still needs a look: each must now pass lambdas or function references. Java callers would need `Function0` and must return `Unit`. A test should check that tapping retry runs only the retry action, tapping cancel runs only the cancel action, and the dialog still dismisses itself either way.